The command handler in the auto-responder plugin copies the command sender into a local variable named `player`, even though it may not be a player at all (the console can run it too). The name is misleading and the alias adds nothing. Clean this up so the code reads honestly, with no change in behaviour.

In onCommand, the first thing the method does is assign the CommandSender parameter to a local `player` of the same type, then use that local for the permission check on "auto.toggle" and for every sendMessage call. Nothing narrows it to a Player, so the name suggests a guarantee the code doesn't have. The sender could just as well be the console. Since the variable is a plain alias, I'll drop it and use `sender` directly in all four places. I won't rename the parameter, and I won't cast to Player, because casting would break console use. The argument count check, the "auto" label check, the on/off branches setting `On`, and the trailing return true all stay the same.

This is purely a readability change, so behaviour must be identical. If there's a test, it should confirm three things. A sender with the permission gets the disabled or enabled warning, and `On` is set to 0 or 1. A wrong argument count returns false. A sender without the permission gets the refusal message.